The home screen's two promo slots fill their image, link and app name by reading entries from the list that `DataHoler.getPelu()` returns. Every read is wrapped in raw `HashMap` casts plus `String` or `CharSequence` casts. That makes the code noisy, draws unchecked warnings, and means a wrong value type shows up only when the code runs. I want these reads to be plain typed lookups. Slot 0 and slot 1 should keep the same image, link and name behaviour as today. I also want the leftover unused imports, unused locals and needless fully qualified names in neighbouring screens tidied up.

In `HomeFragment`, the promo block loads `get(0)` and `get(1)` from `DataHoler.getPelu()` into `add1` and `add2` with Picasso. It sets `add1_tv` and `add2_tv` from the "appname" key. It attaches click listeners that, when tapped, read the list again for the "link" key and fire an `ACTION_VIEW` intent. Each access casts the element to a raw `HashMap` and then casts the value. The only reason for those casts is that the list's element type is not expressed where it is read. The cleaner fix is to let the types carry the information. That means dropping the casts and the now-unused `java.util.HashMap` import, instead of adding more casts or a helper that hides them. This depends on `getPelu()` returning a list whose elements are maps from String to String. I need to check that declaration, and make it parameterized if it is raw, or this file won't compile. `setText` still accepts the String value, because String is a CharSequence.

I'm keeping the flow exactly as it is. The setup stays inside the existing try/catch. The click handlers still read the list at tap time, outside that try, as the comment says. A null or missing value behaves as before, because removing a cast doesn't change what gets passed to Picasso, `Uri.parse` or `setText`. The neighbouring screens get the same kind of tidy-up. In `FirstActivity` I remove the unused `got` lists. In `LunchScreen` and `Album_Activity` I use the short `DialogInterface`, `Button` and `View` names, drop a stray `getApplicationContext()` call, and return `super.getItem` directly.

A check should confirm that both slots still show the right image and app name from entries 0 and 1. It should also confirm that tapping either slot opens that entry's "link" value. Finally, the module should build with no new unchecked warnings in this file.